The programme tests cover listing, viewing, sharing and creating a scheme. They leave several user paths untested: changing an item's model and quantity, ordering from a scheme, and what the editor refuses to save. Ordering matters most. Invalid products must drop out of the order, and a scheme with an out-of-stock item must not order at all. The view test should also check that both its purchase and share actions are visible. It should match the customer line without the "客户：" label, and a leftover debug print should go so failures stay readable.

Today the helper that opens the programme tab wraps its wait for "科技园网络改造" in a try/catch. The catch prints a DEBUG dump of the tab's texts, its shown state and the whole activity before it rethrows. That was a one-off diagnostic. The plain waitFor already fails with a named message, so I'll drop the wrapper. The view test expects the exact text "客户：王建国 13900001111". I'll match "王建国 13900001111" instead, since that is the text the screen is expected to show. It also shares via share_button without first checking that the button is on screen. I'll assert that both purchase_button and share_button are shown, because the new ordering test depends on the purchase action being reachable from the view screen.

The creation test picks a customer through CustomerListActivity inline. A new validation test needs the same steps, so I'll move them into a private static pickCustomer helper and use it in both places. In ProgrammeProductActivity I'll scope the add_button click to the quantity_layout view instead of searching the whole activity. The id is probably not unique on that screen, and an activity-wide lookup could hit the wrong view. The same scoped click serves the new item-setup test.

For item setup I open scheme "科技园网络改造" for update and tap update on the "企业级千兆路由器 R5" row. Then I wait for "R5 8口 黑色" and open and close the parameter dialog, so that path is exercised. After that I pick that model, add one to the quantity and submit. The row should read "型号：R5-8B", "￥1758.90" and "x3". After saving, scheme 1 on the backend should still have two items. The first should keep schemeItemId 11, now with skuId 30012, count 3 and price 1758.9. Its first accessory should be repriced to 31.9. That pins down that the item is updated in place and not added again, and that repricing also reaches the accessories.

Ordering gets two tests. On "科技园网络改造" the purchase action should warn "方案中有失效商品". After confirming, OrderActivity should show R5 but not "网络摄像机 C3". The backend's first confirmed order should have one product line, skuId 30011 with prodCount 2, and one accessory with skuId 30041. On "门店交换机" purchasing should raise the toast "方案中有商品库存不足". No activity should start, and confirmedOrders should stay empty. Checking the backend state and not only the screen proves that nothing leaks to the server.

The validation test creates "空方案" and saves with no customer, which should give "请选择客户". After picking a customer it saves again and should get "请添加产品". The save button accepts only one click in 2 s, so I sleep 2000 ms between the two attempts. Otherwise the second click is dropped and "请添加产品" never shows. I also sleep 800 ms before the first save, probably for the same throttle counted from when the activity opens. Then I pick yesterday in the deadline calendar. That should toast "有效期不能早于当前日期", keep the dialog open, leave time_text empty and keep the activity alive. The backend should still hold two schemes, so no failed attempt creates one.

These tests lean on seed data: schemes, SKUs 30011, 30012 and 30041, and stock levels. The seed and backend handlers probably need checking so the prices, the invalid camera item and the out-of-stock item in "门店交换机" are really there. A confirmedOrders list also has to be recorded by the test backend.